The view-lifecycle coroutine scope helper in ext_fun is reached in inconsistent ways: as a method call on the fragment, or as a function taking the fragment as an argument. Callers should instead reach it through one uniform property-style accessor, so the call sites read the same across the codebase.

In PathGiftAnimator, the playback loop starts through owner.getViewLifecycleScope().launch(Dispatchers.Default). Other call sites use two different forms, the receiver call fragment.getViewLifecycleScope() and the plain call getViewLifecycleScope(this). RoomBaseUiController already exposes a viewLifecycleScope property, and that property itself calls the getter function. I am replacing the function with a single extension property, viewLifecycleScope, in ext_fun. Every caller then uses one shape, and the controller's property simply forwards to it.

The loop's behaviour stays the same. It still runs on Dispatchers.Default, and it is still tied to the owner's view lifecycle scope, provided the property returns the same scope as the old function. That equivalence is what a test should pin down. Inside this class, only the import and the launch site change. The other files need the same rename, including the fragments that called getViewLifecycleScope(this), where this.viewLifecycleScope takes its place. RoomBaseUiController's own viewLifecycleScope member probably needs a look for name clashes with the extension.